MainActivity asks for location updates when it sets up location, but it never stops them. After the activity is destroyed, the location service still holds its listener and keeps delivering updates. This leaks the activity and wastes battery. Updates should stop once the activity goes away.

In initLoaction the activity calls requestLocationUpdates on the provider, with updates at most every 2000 ms and after at least 10 m of movement. It passes an anonymous LocationListener that nothing keeps a reference to. Because of that, removeUpdates can never be called, so the registration outlives the activity. I'll store the listener in a field when I register it and unregister it in onDestroy. I'll guard for null, because initLoaction may return before registering, probably when no provider is found. I'm tying this to onDestroy rather than onPause because registration happens in setup, not in onResume. Moving it to onPause would need a matching re-register in onResume, and that would change behaviour for a backgrounded tab app.

The tab test should pin down the lifecycle. Right after the tab app starts, the Robolectric shadow LocationManager should report exactly one update listener. After pause, stop and destroy it should report none. The emptiness check belongs after the finally block, so it runs only once the controller has fully torn the activity down.